When an image loads from the network or disk cache into an ImageView that has no drawable yet, the fade-in transition starts from a null drawable. The image should instead fade in cleanly from an empty, transparent background, so first loads behave reliably and look right.

Today the displayer, for images loaded from NETWORK or DISC_CACHE into an ImageView, builds a FadeToFrontDrawable from view.drawable and the new drawable, then starts the transition with startTransition(1, 300). The comment already admits view.drawable may be null, and that is the normal case for a freshly bound view. A layered transition drawable probably can't cope with a null layer, so it likely crashes or fades from nothing visible in an undefined way.

The smallest fix is at the call site: when the view has no drawable, pass a transparent ColorDrawable as the starting layer. The result looks the same as fading in from empty, and FadeToFrontDrawable itself stays as it is. I could make that class accept null instead, but any other callers would still need a look, and this keeps the change in one place. The non-ImageView branch is unaffected. A test should bind an ImageView with no drawable, simulate a network load, and check that the transition is set without error and its first layer is transparent. When the view already has a drawable, that drawable should still be used as the start.